When a flow's event source changes while its coordinator stays the same, the whole flow gets torn down. Its view models are unregistered from the store and its coroutine scope is cancelled. Swapping only the event source should just restart event collection. Flow-scoped view models and the scope should survive until the coordinator itself is disposed. Otherwise state is lost and the flow stops working after the swap.

Today a single DisposableEffect keyed on both coordinator and flowEventSource does everything. It launches the collectors in coroutineScope. In onDispose it launches a coroutine that unregisters the navigation events, then unregisters the flow's view model providers from viewModelStore using component.getFlowKey(). When that finishes it cancels coroutineScope. So a new flowEventSource alone triggers that full teardown: the view models go away, and the scope is cancelled, which probably means later launches in it do nothing.

I'll split the work by lifetime. A separate DisposableEffect keyed only on coordinator takes over the view model unregistration and the scope cancellation. It keeps the invokeOnCompletion ordering so the cleanup coroutine is not cancelled by its own scope. The effect keyed on coordinator and flowEventSource keeps the Job returned by launch. On dispose it calls flowEventSource.unregister synchronously and cancels that job, which stops the collectors. I need to check that unregister is callable outside a coroutine, since it currently runs inside launch. I also need to check whether other files need matching changes.

A test should swap flowEventSource on the same coordinator. It should then check three things: the view models stay registered, the old source had the navigation events unregistered, and the new source receives events. A second test should dispose the coordinator and check that the view models are unregistered and the scope is cancelled.